The report period screen's back arrow comes from a custom `NavigationIcons.back()` helper instead of the standard Material icon set. I want it to use the standard Material back arrow, flipped for right-to-left layouts, matching the other report setting screens. The label stays "返回".

Right now `reportPeriodBackIcon` is a static composable lambda. It renders a material3 `Icon` whose vector comes from `NavigationIcons.back()`, which is imported from a `navigation` package. The sibling files for the advanced setting, filter and report setting screens are being switched over in the same way, and the hll filter singleton is too. The aim is for every back arrow to come from one source, the Material icons library. I use `Icons.AutoMirrored.Filled.ArrowBack` and not the plain `Filled.ArrowBack`, so the arrow mirrors on its own in RTL locales.

Only the vector and the imports change. The `Icon` call still passes the same content description, "返回". `reportPeriodTitle` is not touched. The build needs the material-icons dependency in this module. That probably already exists, since other screens import from `androidx.compose.material.icons`, but I should check. I also need to find out whether anything still uses `NavigationIcons` once all callers move off it. A UI test should confirm the back icon shows up with content description "返回" and that it mirrors under RTL layout direction.